The setting that controls whether the control bar is shown in the calendar is called "UIVerstecken" ("hide UI"), but its label reads "Bedienleiste im Kalender anzeigen" ("show control bar in calendar"), and the calendar shows the bar when the value is true. The name says the opposite of what the setting does, which confuses anyone reading or maintaining the settings code. The setting should be named for what it does, consistently everywhere it appears. The user-visible behaviour and the stored values must stay exactly the same.

In the settings screen, the switch on _bs.ID maps the yes/no toggles onto fields of _app. Case 3 is keyed by the string "UIVerstecken" and writes _app.UIVerstecken, and _createjanein builds that toggle with the "show control bar" label. Elsewhere, _tmpact_create sets _showui to False when the field is False and to True otherwise. So true already means "show", and only the identifier is inverted. I rename it to UIAnzeigen instead of flipping its meaning. Flipping would force me to negate the check in _tmpact_create and the label, and to convert values users have already saved.

The rename has to be consistent across every place the name appears. That covers the ID string in switchObjectToInt and in _createjanein, which must match each other or case 3 is never reached. It also covers the field on the settings type and its initializer, the load code that reads list index 16, the save code that adds it to the list, the check in _tmpact_create and the doc comment above it. Persistence appears to be by position in a list (index 16), so existing saved data probably keeps working without a migration. I still need to search the project for any other reference to the old name, including resource or layout files.

A test should check a few things. Toggling the "UIAnzeigen" control in settings updates _app.UIAnzeigen. Saving and reloading keeps the value at index 16. A stored true still shows the calendar control bar, and a stored false still hides it.